The POI search drops places that lie nearly due north, south, east or west of the user, even when they are far away, because they share almost the same latitude or longitude. Only places within about 5 m of the user should be skipped. Some duplicate POIs also survive the de-duplication pass and should not.

The query in PoiSearch builds two conditions: the latitude must be outside the user's lat ± diff band, and the longitude must be outside the lon ± diff band, joined with AND. That keeps only rows outside the band on both axes, so it excludes a whole cross-shaped strip through the user's position rather than the small box around it. A row should be excluded only when it is inside both bands. By De Morgan, the correct filter keeps a row when any one of the four comparisons holds. I'll put all four comparisons, OR'd, into a single where clause with the four bound values in order, and fix the comment to match. A test should pin down that a distant POI with the user's exact longitude is returned and that a POI within diff on both axes is not.

In the duplicate-removal loop, when the element at j is removed, the code only does k--. After that removal a different POI sits at j, and it has probably not been compared with the entries before the current k. Resetting k to j most likely lets the inner loop start again right after the new j, so that entry is checked against every later one. This depends on the loop's increment and bounds, which still need a look. A test with three identical POIs in a row, plus a case where the element at j is the one dropped, should confirm that only one remains.